When a guest taps the heart on a product tile in a category listing, the app does not handle the server's refusal well. The tile has no login check of its own, so the request goes out, and the reply is probably treated like an expired session: the guest is logged out and sent somewhere. Instead, the guest should stay where they are and see the server's message, "Please log in to use your wish list". Separately, the wish-list tests should check the saved product ids as numbers, through the test server, rather than reading string ids out of the raw user record.

Today the test helper `wished` reads the whole user record from the fake server with `server.user(mobile)`. It returns the raw JSON of a `wishList` field if one is present, and "[]" if not. That ties the assertions to the JSON encoding of the ids, which is why they expect quoted strings like "[\"1\",\"2\"]". The guest test covers only the product page's heart. There, the app's own login check shows an alert with `login_alert_msg`, and the request count stays the same. Nothing covers what a guest sees from a category tile's heart, which has no local check and so does reach the server.

The tile case is where the problem is. The server rejects the wish-list request from a guest, and the app's handling of that reply probably treats it as an expired session: it forces a logout and starts another activity. For a guest who simply tapped a heart, the right response is to show the server's own message and stay on the category screen. I still need to check how the network layer classifies this reply, and make sure a wish-list refusal is separated from a real authentication failure rather than weakening the logout path for every request.

One option is to add a local login check to the tile heart, like the one on the product page. I would rather not. The tile then never asks the server, and the app still keeps a bad reaction to a refusal that other paths could hit. Letting the server's answer drive the message keeps the wording in one place, and it makes the app handle the refusal properly wherever it comes from. The product page keeps its local dialog, and the test still checks that it sends no request.

On the test side, `wished` should ask the fake server for the wish list directly through a dedicated accessor that returns the ids as numbers. The expected strings become "[1]", "[1, 2]" and "[2]", which looks like a Java list's `toString`. The fake server needs that accessor, and its stored ids probably change from strings to numbers; I need to check that the app's parsing of wish-list responses accepts numeric ids. Once the helper no longer reads JSON, the Gson imports are unused and can go.

The new guest assertions should open "Groceries" from the feed and build the `ProductApp` it starts. Then tap the `prod_fav` heart on "Apples 1 kg" and settle the server. The latest toast should read exactly "Please log in to use your wish list", and no further activity should be started, which proves there was no forced logout. The logged-in flow keeps its checks that adding from a tile and from the product page keeps order, and that removing from the wish-list screen updates both the server and the `RecyclerView` count.